On the History and Favorites screens, each time the search row is rebound, another text watcher is attached to the same search box. As a result, one keystroke filters the list several times. A rebound search box should carry exactly one search watcher, and the tests should guard this.

At present, OptionsAdapter's bind for the search row in the favorites branch calls addTextChangedListener with a new SearchTextWatcher on every bind. The history branch does the same for the input field. RecyclerView reuses the same view on a rebind, for example after notifyDataSetChanged, so watchers stack on it. Filtering then runs once per stacked watcher. Removing and re-adding a watcher on each bind would also work, but it needs the old watcher reference anyway. Keeping that reference on the holder (SearchViewHolder and InputViewHolder) and adding the watcher only when the field is still null is simpler. It also ties the watcher's lifetime to the view.

The handler passed in is probably the same screen-level object on every bind, so capturing it once at first bind should be fine. That assumption still needs a check. In HistoryFragmentTest and FavoritesFragmentTest, I first wait for the initial titles. Then I force a rebind with notifyDataSetChanged and wait until hasPendingAdapterUpdates is false. Using shadowOf on the EditText, I assert that exactly one SearchTextWatcher is present. Typing should then still filter to the single match.